The camera scan screens each keep their own copy of the list of 1D barcode symbologies (UPC-A, UPC-E, EAN-13, EAN-8, Code 39, Code 128, DataBar, DataBar Expanded). That list should be defined once, so that the screens cannot drift apart when a barcode type is added or dropped.

ScanBaseActivity builds a base mask of Talbemex, SmartLabel and QR Code. When the "BarCodeRecog" preference is on, it ORs in a mask built from the eight 1D symbologies. ScanCameraActivity, in its recognition branch, builds one mask that mixes Talbemex, SmartLabel, the same eight 1D types and QR Code. The lists match today, but only by hand. Both classes extend BaseActivity, so I put a single static final BARCODE_SYMBOLOGY_MASK there, next to AUDIO_SYMBOLOGY_MASK, and give it a short comment saying what it is for.

I keep it as a precomputed int rather than a helper method, because it matches the existing audio mask constant. It also assumes buildSymbologyMask combines masks bitwise, as the existing |= use already implies. ScanBaseActivity then ORs the constant in under the same preference check. ScanCameraActivity ORs it onto its Talbemex, SmartLabel and QR Code mask. Its else branch stays Talbemex and SmartLabel only. A test should check that both resulting masks equal their previous values, bit for bit.